Search results get carried through two parallel shapes. The catalogue's result set is one, and a separate bundle of raw hits for the search view model, holding a total and an "already ordered" flag, is the other. The duplication can drift, and fuzzy hits risk being re-ranked against a query their titles don't contain. The goal is a single result type that answers both questions directly.

Today the view model consumes SearchInputs, a separate data class with movies, series, channels, a total and a ranked flag. It drops programmes, so those have to be counted into total from outside. SearchResults already holds every list plus the fuzzy flag, and countFor(SearchTab.ALL) already sums all four lists. The plan is to make SearchInputs a typealias of SearchResults and SearchResultHolder a typealias of SearchUpdate. For that to work, SearchResults needs total and ranked. I'm making both computed properties rather than constructor fields. That way total can't disagree with countFor(ALL), and ranked simply mirrors fuzzy, because fuzzy hits come in similarity order.

SearchUpdate needs an inputs accessor that returns results, so holder.inputs still compiles. The view model and whatever builds SearchInputs with named total or ranked arguments still need a look, because those arguments no longer exist. Tests should pin two things. First, total equals the sum of all four lists, programmes included. Second, ranked follows fuzzy, so a fuzzy result keeps its order and a plain result is ranked by the query.